The remote-config accessors in RemoteConfigController carry a stray "2" suffix: getBoolean2, getLong2, getString2. The names are unclear and sit beside plain getInt. The accessors should follow one plain naming scheme, and every caller should be updated. This includes the exempt-offer dialog's launch-time check, its auto-download switch and its description text. Config values and behaviour must not change.

RemoteConfigController exposes getBoolean2, getLong2 and getString2 next to a plain getInt. Each reads the Firebase value and seeds the "wallivecloudsp" PreferenceStore when nothing is stored under the key yet. On builds whose versionName contains "_test" it returns the stored value instead. The "2" distinguishes nothing, and mixed naming makes callers guess. I'm renaming the three methods to getBoolean, getLong and getString and leaving their bodies as they are. I'm also fixing the comment that points to "getBoolean2". Keeping deprecated aliases is another option, but it would leave two names for one behaviour, so I'm updating every call site directly.

In GarreRelDialog that means checkLaunchReturn's comparison against getLong("exempt_open_ad_app_time") * 1000, the guard in scheduleAutoDownload, and the exempt_dialog_desc2 formatting argument. Other callers need the same change, including the wallpaper preview, the view model, the helpers, RewardBoxView and ZeusApplication. I still need to search the project for any leftover "2" references, since a missed one breaks the build. getRemoteConfig().getString calls go to Firebase directly and are unaffected. Tests should check that the renamed accessors still return the remote value normally and the stored value on "_test" builds.